The standings list adapter still uses the row binding from the old `databinding` package. The generated bindings now live under `app.databinding`, where the standings name belongs to the competition-standings screen binding. The adapter must use the per-team standings row binding so the standings list compiles and rows inflate correctly.

Today `StandingsAdapter2` imports `databinding.StandingsBinding`. It types its `ViewHolder` on that class and inflates it in `from(parent)` with attachToRoot false. `bind` then sets `binding.standings = team` and binds immediately. The bindings are moving into `app.databinding`, and there `StandingsBinding` is the binding for fragment_competition_standings: column headers plus the list, bound to a `StandingsViewModel` through `StandingsBaseBinding`. That class has no `standings` variable, so the adapter needs the row-level binding instead, `app.databinding.StandingsBinding3`.

I am only swapping the import, the `ViewHolder` constructor type and the `inflate` call. The parent, the attachToRoot false argument and the `bind` logic stay as they are. `AllLeaguesAdapter` gets the same treatment with `LeagueHeaderBinding2`. I still need to check that `StandingsBinding3` inflates the row layout and exposes a `standings` variable typed to `Standings`. A test should build a view holder from a parent, bind a `Standings` item, and confirm the row is inflated and shows that team's data.